Several screens that show tabbed pages of plain views (the message centre, my orders, mall item details, course details) each carry their own copy of the same anonymous ViewPager adapter, differing only in the page list and tab titles. The copies drift in small ways and make every new tabbed screen paste another thirty-odd lines. I want one shared way to put a list of ready-made views with optional titles into a pager, so these screens behave the same and stay short.

In the message activity the pager gets an inline PagerAdapter: getCount returns a hard-coded 2, instantiateItem adds pages[position] to the container and returns it, destroyItem removes the view, and getPageTitle indexes a freshly built array of "私信" and "系统消息". The order, mall-details and course-details screens have near-identical blocks; only the count source, page lookup and title lookup differ, and only the course one carries @NonNull annotations. This is plain duplication. There is also a latent hazard: instantiateItem adds a view straight to the container, which would throw if that view somehow still had a parent when the pager asked for it again.

I'll add one ViewsPagerAdapter taking a List of views and varargs CharSequence titles. Varargs lets the message and mall screens pass literal titles and the order and course screens pass their existing STATUS and TITLES arrays unchanged. The count comes from the list size, so the hard-coded 2 disappears and cannot disagree with the array. Pages are arrays here, so Arrays.asList wraps them; the course screen already has a list. Before adding a view I detach it from any current parent, which makes re-instantiation tolerant. getPageTitle returns null when the position reaches the end of the titles array, so titles can be omitted. In this file I then drop the PagerAdapter and ViewGroup imports and import the new adapter and Arrays; the View import probably still serves other code and needs a look before touching it.

A test should check that getCount follows the list size, titles come back in order and null past the end of the titles, instantiateItem puts the same view instance into the container even if it was previously attached elsewhere, and destroyItem removes it, so the tab layout still shows 私信 and 系统消息.